Cover widths in the shelf category manage item are sized from the screen width, but they jump in coarse steps. A 1000 px screen gets a much smaller cover than a 1080 px one, and screens under 360 px get zero width. Sizes should scale smoothly with the screen.

In convert, width is computed as 72*(getScreenWidth(context) / 360), and imageWidthInner as 29*(screen/360). The parenthesised division is integer division, so it runs first and truncates the scale to a whole number. A 1080 px screen gives a scale of 3 and 216 px. A 1000 px screen truncates to 2 and gets 144 px. Anything narrower than 360 px gets 0, so the covers disappear. The fix is to drop the parentheses so the multiply happens first: 72*screen/360 gives 216 on 1080 and 200 on 1000. I keep int arithmetic rather than switching to float. The products stay well inside int range, and only the final division truncates, which loses less than one pixel.

The same pattern appears in many delegates: album delegates, the other shelf category delegates, the book rectangle delegates, more-delegates and sign-in. Some of them write it as screen/360*N, and those need the order swapped too. The comments describing the truncation also need rewriting. A test should check that a 1000 px width gives 200 and 80, that 1080 px still gives 216 and 87, and that a sub-360 px screen gives a nonzero width.